Several Robolectric test classes each build the same throwaway HTTP server as their portal: bound to 127.0.0.1 on a free port, answering every path with an empty 200 page. Each copy carries its own imports. The tests should share one definition so the portal stub is kept in one place.

SmbBrowseTest, UpnpBrowseTest, QuickMenuTest, StbPlayerApiTest, PortalFilesTest, RemoteKeysTest, RemoteControlTest and ProfilesTest all make the same HttpServer. It is created on InetSocketAddress("127.0.0.1", 0), has a "/" context that sends headers 200 with length 0 and closes the body, and is started right away. Every class also imports HttpServer and InetSocketAddress just for this. The shared test helper file already holds LoopbackMedia and the looper-running helper, so it is the natural home. A top-level function returning HttpServer fits better than a wrapper class like LoopbackMedia. Callers keep using server.address.port, as ProfilesTest does for its portal URL, and server.stop(0) in their @After.

In this file the field becomes a call to the shared function, and the two now-unused imports are dropped. File and IOException stay because the share setup and other code still use them. Each call must still return a fresh, started server on a new ephemeral port, so tests never share state. Behaviour does not change, so there is nothing new to pin down. I would only confirm that the suite still compiles and passes, and check for any other test files that still carry their own copy.